The order flow tests only exercise the older order list screen, which is opened with a numeric "position" tab. The MVP goods order screens have no coverage at all. Those screens list the signed-in user's orders in tabs (pending payment, processing, closed) and let a row open its details. Nothing checks that each tab shows only the orders in that status, or that tapping a row opens the right order. A regression there would go unnoticed, so tests for both behaviours are wanted.

The existing tests in OrderFlowTest build intents through the list helper, which targets OrderListActivity with a "position" extra. The goods order list in the ui package takes a string "choiceType" extra instead, and it only shows the signed-in user's orders. So each new test has to call tools.Session.signIn(d) before opening that screen. I'll add a small intent builder beside the existing list helper so both tests open the screen the same way. I'll seed data through Mall: Mall.newOrder for an unpaid order, Mall.shippedOrder for one already shipped. That is better than relying on whatever orders the backend stub happens to hold, because the assertions can then name the exact order numbers.

The first test switches tabs by tapping order_pending_payment_tv, order_processing_tv and order_closed_tv. For the pending-payment and processing tabs it asserts that the expected "订单编号：" line is there and the other order's line is not. That pins the status filter in both directions, so a tab that simply lists everything would fail. The closed tab should not contain the shipped order. The second test taps a row by its order-number text and checks two things: that GoodsOrderDetailsActivity opened, and that its "orderNo" extra matches the order tapped. The newest order should come first, which makes tapping the fresh order reliable. I need assertFalse, so that import goes in too.